The photo picker grid has two problems. The background load publishes its new photo list while the grid is still showing the old one, so the adapter can report a new item count before it has been told the data changed. That can make the grid inconsistent or crash it. Measuring each thumbnail also leaves a file descriptor open per photo, so browsing a large folder steadily leaks descriptors. On older Android versions, grid thumbnails are not scaled to the cell size. The grid should swap in new data safely, release every file it opens, and decode small thumbnails on every API level.

Today LoadThread.run sets loading, calls loadPhotos on the worker thread, and posts a RefreshRunnable that calls refreshAdapter and then clears the flag. loadPhotos builds its results in a local list, which is good, but its last statement assigns this.photos from the worker thread. The adapter's getPhotos reads that field on every call, deliberately, because the list is replaced rather than filled. So from the moment of that assignment until the posted refresh runs, a layout pass on the main thread can see the new size with no notify. That is exactly the window RecyclerView complains about.

The fix is to move the assignment onto the main thread and put it directly before the refresh. I make loadPhotos return its list instead of storing it, keep the result on the LoadThread instance, and have RefreshRunnable assign photos from that result right before calling refreshAdapter. A volatile field or a lock would not help, because the issue is not visibility. It is that the data must change and be announced in the same main-thread step. Posting the result through the handler gives that for free, since the post already orders the worker's write before the runnable reads it. The sibling fragments that share this pattern, the compressed photo list and its folder variant, need the same treatment, with their scan methods returning lists and their refresh runnables doing the swap. I need to check every other caller of loadPhotos in this class, because its return type changes, and update the comment on getPhotos that still says loadPhotos swaps the list in.

The second problem is in the thumbnail loader. It opens a ParcelFileDescriptor through the content resolver only to read bounds with inJustDecodeBounds, and passes getFileDescriptor() straight into decodeFileDescriptor. The ParcelFileDescriptor is never held, so it is never closed. Every photo measured in the grid leaves one descriptor open until finalization, if that ever happens. I keep a reference and close it as soon as the bounds decode returns.

The third issue is in the branch for SDK below 29. It calls BitmapFactory.decodeFile(str, options) with the same options object used for the bounds pass, while the API 29+ branch asks the resolver for a thumbnail near the video_width by video_height size. I replace the old call with BitmapUtils.decodeScaledBitmap(options, str, i, i2) so both paths aim at the cell size. Before relying on that helper, I still need to confirm it exists and takes these arguments in that order, and to check how it handles inJustDecodeBounds being already set on options.

A test should pin down both effects. After the grid has laid out and every visible cell shows its measured dimensions in the duration label, the process should hold no descriptors open on files in the photo folder. On Linux that can be counted from /proc/self/fd by matching link targets against the folder's canonical path. The same test is probably worth running against the compressed-photo grids. Ideally a further test forces a layout between the load finishing and the refresh, to show the adapter count never changes without a notify.